Tapping a new-message notification while the dialogs screen is already open should open the chat with the sender right there, inside the current screen. Other bottom-bar screens are meant to react to the same tap by launching the dialogs screen with that chat. On the dialogs screen, though, that would stack a second copy of the screen on top of itself and break back navigation. A tap whose notification carries no sender should do nothing. Sent messages and incoming pushes must still appear in the open chat, and the dialog list must keep refreshing as it does now.

The dialogs screen extends the shared bottom-bar activity. That base subscribes to the notification-tap event (DataResponseEvent) and starts the dialogs screen for the sender. Every other screen needs exactly that, but here it would launch this same activity again instead of just switching fragments. DialogsActivity already has openChat, which replaces the current fragment with a ChatFragment for a given id and name. So I give this screen its own subscriber with the same name and event type, and it calls openChat. Because it overrides the base method, EventBus should deliver the event only to this version, though I still want to confirm that. I ignore the event when event.data is null, as the base does. The base subscriber declares no thread mode, and openChat performs fragment transactions, so I still need to check which thread these events are posted on.

The same pass tracks a rename in the fragments. ChatFragment and DialogsFragment now expose their adapters as adapter, with addItems and setItems, in place of chatAdapter.addMessages and dialogsAdapter.setDialogs. ChatFragment's addNewMessage becomes postMessage. The call sites here change only in name. A sent message is still appended from the current profile to chatFragment.userId after the input is cleared. An incoming push is still appended from the sender to the current profile, and only when the open chat's userId equals the push id. A new dialog list is still stored in the fragment, or the dialogs fragment is created when neither fragment is present.

A test should post the tap event while this screen is running. It should check that a ChatFragment for that id opens in place, that no new activity is started, and that null data changes nothing. It should also check that pushes for a different user leave the open chat untouched, and that a matching push lands with the sender as the source.